The new video player screen needs to know whether the signed-in account has an active plan and whether that plan covers video. The access layer's subscription manager does not answer either question yet, so the screen cannot decide whether to play or gate content.

SubscriptionManagerImpl already implements AccessDataSource, the access layer's own SubscriptionManager and AuthStatusListener. Its isSubscriber() just returns isAuthenticated(), because the only plan access knows of is the study subscription, held by anyone signed in. The video feature asks through a separate small interface in the `subscription` package, with isSubscriptionActive() and hasFeature(feature), so its screen does not depend on access types. I want this same class to implement that interface rather than writing a separate adapter, so both contracts rest on one source of truth. Because the class already implements a type named SubscriptionManager, the new supertype and the feature enum are written fully qualified.

isSubscriptionActive() mirrors isSubscriber(). hasFeature ignores its argument and returns isAuthenticated(), since the study plan covers every feature and the enum holds only VIDEO for now. This must be revisited if a feature is ever added that the plan excludes. I still need to check that a Hilt binding exposes this class as the `subscription` interface for VideoPlayerViewModel. A test should pin down that both new methods, including hasFeature(VIDEO), track authentication across sign-in and sign-out, and always agree with isSubscriber().